The offline "downloading" video list doesn't build cleanly. The fragment and its permission-granted callback call the adapter's listener setter and a static download helper, and neither matches what exists now. Downloads should start again once storage permission is granted, and the list should refresh afterwards.

Right now the fragment calls adapter.setItemActionListener(this), but the adapter's registration method is probably named setListener, so the call doesn't resolve. Also, OfflineDownloadingPermissionGrantedListener calls a static OffLineVideoListDownloadingFragment.downloadVideo(fragment, video). The real download logic is in the fragment's private startDownload(listBean), which reads the vid and name and goes through a VideoInfoListener. The listener is a separate class in the same package, so it can't reach that private method.

I could add a static bridge, but a second entry point for the same work adds nothing. Instead I'll make startDownload package-private and have the listener call fragment.startDownload(fragment.currentVideo) directly, then keep its adapter.notifyDataSetChanged(). The listener already reads currentVideo and adapter off the fragment, so those fields need to stay reachable too. A check should confirm that granting permission starts the download of the selected item and refreshes the list. It should also cover currentVideo being null at that point.